The print tests guess when a print job is done. They poll for a rising page count and then wait until the count holds still across sleeps. That is slow and flaky, because a job can stall between pages, and it can hide a partial result. The tests should wait until the print job has actually finished before checking its pages.

Right now `gedruckt` records the page count and the error count, runs the action, and waits up to 10 for `drucker.seiten()` to exceed the earlier count. It then loops with 1500 ms sleeps until two readings match. The length of that quiet period is a guess. A slow page can show up after the loop has already decided the job is done, and every call pays at least one extra sleep. The Team tests have the same weakness: they wait only for the first new page.

Pages are the wrong signal; completed jobs are the right one. I will record `drucker.auftraege()` before the action and call `warteAufDruck(auftraege)`, which should block until a new job has finished. I will keep one `PaarHilfe.idle()` so the GUI settles before the error-count assertion and `seitenAb(vorher)`. `warteAufDruck` and `auftraege` probably still need adding to the test printer, which must count a job when it ends, including a failed job. Otherwise the wait hangs. The same pattern should replace the page polling in TeamTurnierTest. A test should pin down that every page of a multi-page job is present and printed when `gedruckt` returns.